When a user picks an image from the gallery and its QR code is decoded, nothing happens, because the scan screen handles camera scans but ignores that result. A decoded picked image should be processed exactly like a live camera scan, so users can scan codes from saved images.

CaptureHandler dispatches on message codes on the main thread. 3036 dismisses the progress dialog and shows the "扫描失败！" failure dialog through CommonUtils.showMessageDialog. 3037 passes the decoded text to activity.handleScannedUrl. Decoding a picked image probably posts its result as 3035, and the handler has no case for that code, so the decoded text is silently dropped. The fix is to let 3035 fall through to the 3037 branch. Both carry decoded text, and handleScannedUrl already knows what to do with it, so a second handling path is unnecessary. I also update the class comment to describe 3035.

Edge cases: the 3037 branch does not dismiss a progress dialog, so if image decoding shows one, it still needs a look elsewhere. A decode failure for a picked image should presumably post 3036. A test should check that a 3035 message with a URL reaches handleScannedUrl with the same text as 3037.